The sample story player screen still calls helper APIs that the rest of the app has moved away from: the old guest back action, the old media editor navigation, the old web header provider, the old analytics event names, the old login check and the old dialog and schema calls. It needs to use the app's current equivalents so it builds and behaves like the rest of the app. Its visible behaviour must not change: the sample plays, guests who tap "make a story" are asked to join, failed loads show the error view, and a missing play URL closes the screen.

Today the activity wires the toolbar back button through GuestActions.finishAction, loads the play URL with headers from WebHeaderProvider, reports load start, end and error through the lorriren.common.analytics names, and intercepts "lorriren://new-story". For that URL it checks AppModel.isLoggedIn, then either opens a new story through MediaEditor.openNewStory or presents a JoinDialog for the "story" scene. Every other URL goes to SchemaKit.handle, and anything SchemaKit does not claim is left for the WebView to load.

The problem is that these helpers belong to an older layout of the shared code. The sibling JoinDialog is moving its login calls to LoginNavigator and its analytics import to lorriren.util.analytics, so this screen has to follow or it falls out of step. I am mapping each call to its current counterpart: AssistantLauncher.asClickListener with backAction for the toolbar, NavUtils.gotoNewStory for a logged-in user, hasLoggedIn instead of isLoggedIn, show instead of present on the dialog, SchemaKit.action instead of handle, and the renamed analytics calls sampleStoryLoadStart, sampleStoryLoadEnd and sampleStoryLoadFail. I considered keeping thin wrappers around the old names so this file could stay as it is. That would leave two ways to do the same thing, and the rest of the code is already moving to the new names.

The one call whose shape changes is the header lookup. WebRequestHelper.buildHeaders takes the URL as well as the context, so I pass playUrl through. The headers may now depend on the URL, which is probably the point of the new signature. I still need to check what it returns for the sample URL, so that a sample page that loaded before does not lose a header it relied on.

The error bookkeeping has to stay exactly as it is. A WebView still calls onPageFinished after an error, so the error callback shows the error view, hides the WebView, reports the fail event and the end event, and sets pageFailed. onPageFinished then leaves the error view alone and skips a second end event. onPageStarted clears the error again. Renaming the analytics calls must not change this order. Each failed load should still report the end event once, and the fail event now goes under its new name.

A Robolectric test should pin down this behaviour so the migration is checked by more than whether it compiles. With a "play_url" extra, creating the activity should load that URL, and once it resumes the last load should be "javascript:startPlayMusic()". For a guest, shouldOverrideUrlLoading on "lorriren://new-story" should return true and leave a showing dialog whose title text is visible and reads guest_login_scene_story. After onReceivedError followed by onPageFinished, the error view should be visible and the WebView gone, until onPageStarted hides the error again. Starting the activity without a play URL should leave it finishing.